The main menu activity, like several other screens, computes values that nothing ever reads. It reads the sound preference and builds "Level Mode" and "Sum Mode" label strings, then throws them away. This clutters the code and triggers unused-variable warnings. Wanted: drop the dead locals without changing behaviour.

In PlayMathsMainActivity's setup code, play_sound is read from prefs with getBoolean("sound", true) and then never used. Nothing in the ad or network setup that follows touches it. In the btnPlay branch of the click handler, levelModeText and sumModeText are built by string concatenation and also never read. The intent only receives levelMode and sumMode directly. These look like leftovers from debugging or from a feature that was never wired up. The same pattern shows up in PlayActivity, LevelCompletedActivity, BirdQuizActivity and DelayTask, so I am cleaning them all together.

Deleting the locals is enough. The getBoolean call has no side effects, and the concatenations only read fields, so behaviour stays identical. The sumMode toggle logic and the extras passed to PlayActivity stay as they are. There is nothing new to test. A quick check that the Play button still starts PlayActivity with the same "levelmode" extra is sufficient.